Each Robolectric test pins itself to a plain android.app.Application. That was a stopgap until the app's own startup compiled. The tests should now run under the application the project itself declares, with no per-class override, so they exercise real startup.

Today ShareSheetTest, like the other Robolectric tests, carries @Config(application = Application.class). Robolectric therefore builds a bare Application instead of whatever the manifest or project configuration names. Several class comments explain this as temporary, "until the app's start compiles." That condition is probably met now. The per-class override hides the real startup path and keeps duplicating the same choice. I drop the annotation and the now-unused Config and Application imports rather than pointing each test at the real application class one by one. Any application choice then lives in one place, likely the manifest or shared Robolectric settings, which I still need to confirm.

In ShareSheetTest I must check that nothing else references Application before deleting its import. Other tests, such as MagicTaskPresenterTest, still use it. The comments that promise a plain Application are now stale and deserve a look. A full test run should pin down that every class still passes once the real application's startup runs for each test.